The shared avatar-row widget, CommonAvatarListView, in the common module does not compile. Its resource references point at R$styleable and R$drawable, which the Android build does not produce as importable classes, so any module that depends on common breaks. The same broken reference style shows up across the product, main and user modules. The widget should compile again and keep its current behaviour: the same XML attributes with the same defaults, and the same default profile placeholder when an avatar has no picture.

Right now the widget imports com.welnelin.mishifeng.common.R$drawable and R$styleable as if they were top-level classes. In initAttributes it reads its seven custom attributes from a TypedArray: avatar size, corner, isRound, isNeedStoke, stroke width, stroke colour and avatar spacing. It then recycles the array. In both avatar-building loops it sets R$drawable.ic_user_default_profile as the placeholder before applying the rounding params. The logic is fine. The problem is only how the resources are named.

The cause is that the generated resource class is a single R with nested static classes: R.styleable, R.drawable, R.id and so on. Java source cannot import R$styleable as a separate type, so compilation fails before anything runs. The fix is to import com.welnelin.mishifeng.common.R once and qualify each reference as R.styleable.X or R.drawable.X. I could instead add one import per nested class, such as R.styleable, but that doesn't fit how the other modules refer to resources, and a single R import is the usual Android form. It also keeps the import list short.

Nothing else in the method should change. The attribute defaults stay as they are: 16 for avatar size, 0 for corner, stroke width and spacing, false for the two booleans, and #ffffff for the stroke colour. The comment about the XML default of 16 against the field default of 36 still holds. I also need to check that nothing uses these resource IDs as switch case labels, because R fields in a library module are not compile-time constants. Here they only go to obtainStyledAttributes, getDimension, getColor, getBoolean and setPlaceholderImage, so that is fine.

The same rewrite is needed wherever this pattern appears. FriendsBoostedAvatarsAdapter uses the product module's R for layout, id and drawable. ProductHotTabActivity uses main.common's R for layout, colour and id. VerifyCodeView and NicknameActivity use the user module's R. In each file the import must name that module's own package, so that it resolves against the module's generated R and not common's. There are probably more files with the same problem, so I should search the project for "R$" and fix every one.

For testing, the first check is that every affected module compiles. After that, a simple instrumentation or layout test should inflate CommonAvatarListView from XML with the calv_* attributes set and confirm that size, spacing, stroke and roundness are read correctly. It should also check that an avatar with a null pic still shows ic_user_default_profile. A matching smoke test for VerifyCodeView should confirm it inflates and builds its six code cells.